The sponsor and tracks loaders each read the stored auth token using a hand-typed token-type string, "fullAccessTokenType". If that string drifts from the type the sync authenticator actually issues, the lookup quietly finds no token. Both loaders should take the token type from the authenticator itself.

Right now SponsorLoader.loadInBackground calls accountManager.peekAuthToken on accounts[0] with the literal "fullAccessTokenType", and TracksLoader does the same. The real token type belongs to the authenticator. Repeating it as a string means a typo or a rename there would give a null token with no error. The comment in SponsorLoader notes that a missing token only makes the request fail and stored sponsors show, so a mismatch would look like normal offline behaviour.

I will point both loaders at a single FULL_ACCESS_TOKEN_TYPE constant on SMTSyncAuthenticator and import it. I need to check where the authenticator and anything else refer to this type, and make them use the same constant. The accounts.length > 0 guard stays as it is. A test should check that a token stored under the authenticator's type is the one these loaders read.